The team view in the match game screen subscribes to updates of my head frame type, but it never unsubscribes. A view that leaves the window keeps receiving frame updates and stays referenced by the subscription. The view should stop listening while detached and start listening again when reattached, so it neither leaks nor misses updates.

Right now the view calls KvoManager.bind on the frame type from UserInfoModule with the "onMyHeadFrameTypeUpdate" callback in one place, and nothing ever calls unbind. Once the view is detached, the module probably still holds it and keeps pushing updates into a view that is no longer shown. I tie the subscription to onAttachedToWindow and onDetachedFromWindow, because that is the view's own lifecycle, and I don't want to rely on callers remembering to tear it down. A boolean, headFrameBound, records whether the binding is active. The existing bind sets it, attach binds only when it is false, and detach unbinds only when it is true.

The main edge case is the first attach after the existing bind has already run. The flag stops a second bind there, which would probably mean duplicate callbacks, though how KvoManager handles a repeated bind still needs a look. Detaching and reattaching should give exactly one binding again. A test should cycle attach and detach several times. It should check that each frame type change calls onMyHeadFrameTypeUpdate once while attached and not at all while detached.